When two schedule changes happen at about the same time, such as saving one schedule while deleting another, one of them can silently disappear. Each change works from a copy of the list read earlier, and the last write wins. Every edit should build on whatever is actually stored at the moment it is saved, so concurrent changes all survive. Users should never lose an alarm or a deletion they just made.

Today `upsert` and `delete` call `get()` to fetch the list, change it in memory, and then pass the full result to `write`, which replaces `Keys.SCHEDULES` inside `appDataStore.edit`. The read happens outside the edit. If two coroutines interleave, both read the same old list, and the second `edit` overwrites the first one's result. DataStore already serializes the `edit` blocks, so the fix is to move the read into the transform. I'll make `write` take a function from the stored list to the new list. It will decode the list inside the edit with `Json.schedulesFromJson(it[Keys.SCHEDULES])`, apply the function, and encode the result. Callers then get the stored list as the edit's input and never a stale snapshot. I still need to check that `schedulesFromJson` accepts a missing (null) value. I also need to check whether `setEnabled` goes through `upsert` or does its own read-then-write. The audio library's `writeLibrary` has the same race and gets the same treatment.

Upsert semantics stay the same. It replaces by id or appends, then applies a stable `sortedBy` on `sleepTime`. The initial-schedule path still checks `existing` before the edit, and its function ignores the stored list, so that check-then-write remains outside the transaction. Tests should launch concurrent upserts of different ids, and an upsert alongside a delete, then assert that both effects persist.